VideoApplication has several names for the same thing. Task marks come from getTaskConfigSet, and the update dialog is reached through getComponentFactoryAlt, which is the same FileStorage that getStorage and getComponentFactory return. Callers should use one clear accessor per service, so the duplicate or misleading names can go and readers stop wondering which object they actually get.

Today this home fragment asks getTaskConfigSet() for the client-update task mark. When the update result arrives with status 0, it calls getComponentFactoryAlt().showUpdateDialog(info) in two places: once when the stored alert version is -1, and once when the new version code is higher than the stored one. VideoApplication currently has a getStorage override, commented as returning the same FileStorage as getComponentFactory and getComponentFactoryAlt. So the "Alt" name is only an alias, and getConfig is likewise only a wrapper around getAppConfig.

I'm settling on getStorage and getTaskMarkFactory as the names callers use, rather than keeping the alias getters. In this file the change is only at the call sites. The UpdatePrefs logic stays exactly as it is, and the same objects come back. The same swap is needed in VideoSiteFragment, UpdateCheckRunnable, UpdateResultCallback, DownLoadListFragment, FeedbackActivity and InitFavorSiteHandler. Other callers that aren't listed there still need a look. The getStorage override in VideoApplication is going away along with the getConfig override. That means the call site's getStorage() probably resolves through AMApplication now, so I should confirm its return type still exposes showUpdateDialog. A test should check that a status-0 result still shows the dialog once per new version code and updates the stored alert version.